Code outside the tracking settings interface, probably around scheduling the stop of location sharing, needs to read when sharing ends under a different accessor name than the interface offers. That code cannot build today. The wanted outcome is for that accessor to exist and always report exactly the same stop time as the current one.

TrackingSettings2 exposes the end of the sharing window only through getStopSharingAt(), which returns a StateFlow<Calendar>. The code that watches this time and calls scheduleStopSharing in TrackingManager probably expects a stopTimeFlow() accessor. TrackingManager's settings, signedInState and scheduleStopSharing are also being opened from private to internal, so a helper outside the class can probably reach them. I could make it an abstract method, but then every implementer of the interface would have to add it and might return a different flow. A Java default method that just delegates to getStopSharingAt() keeps one source of truth and leaves implementers untouched.

The alias has to hand back the same StateFlow instance, not a derived or copied flow. That way collectors see the same values and the same current value, and an implementer that overrides getStopSharingAt() is reflected automatically. A test should check that stopTimeFlow() returns the identical object to getStopSharingAt(), and that it tracks an overriding implementation.